The group-list query for a connection and language reads its buffer size from StreamSource.bufferSize, a field local to the project and separate from RxJava. The rest of the data layer is moving onto RxJava's Flowable. This query should take the same buffer size RxJava's Flowable uses everywhere else.

Right now ConnectionGroupsQuery builds a SelectGroupsCallable for the connection id and language id. It takes a buffer size from the static field StreamSource.bufferSize, then wraps the callable in a FlowableFromCallable and returns it. The buffer size value is read into a local and does not feed the FlowableFromCallable constructor. So the change probably does not affect behaviour. Its real effect is that this file no longer refers to StreamSource. Other code in the same set of changes already uses io.reactivex.Flowable and Single directly, for example the shops-state observer and SpecificPriceEditLoader. So StreamSource looks like a leftover wrapper that is being phased out.

I'll call Flowable.bufferSize() and add the io.reactivex.Flowable import. I'm not going to delete the unused local, so this stays a swap of the source and nothing more. Whether StreamSource still has other users, and whether it can go, needs a separate look. A test should check that the returned observable still emits exactly the groups from selectGroups for the given connection and language.